The listener classes name their discriminator field `listener_kind`, a snake_case name that clashes with the Java camelCase style used elsewhere. It should be a plain `kind` field across the listeners, so the code reads consistently and the field matches its constructor parameter.

Today `WarningLogger` stores its constructor argument `kind` in a public final field called `listener_kind`. `onConsentInfoUpdateFailure` switches on that field: case 0 logs at warning level with one tag and format, and every other value uses the other pair. The same field name appears in the ads init listener, which is also being renamed in this pass. The snake_case name is out of step with Java conventions. It also says "listener" redundantly inside a listener class. I rename the field to `kind` and update the assignment and the switch. Behaviour stays identical, since only the identifier changes.

The field is public, so any code that reads `listener_kind` from outside also has to change, and I still need to search the project for such uses. Comments that mention the old name should follow too. There is no new logic for a test to pin down. Compiling the project is the real check, plus a quick test that each kind still reaches its expected logging branch.